When a file or stream is loaded through XmlElementHandler, the holder's encoding should be the one the document declares in its XML declaration. If it isn't, saving the document back may not keep its original encoding, for example ISO-8859-1. Documents without a declaration should keep working as they do now.

Both loading paths, the stream one and the file one, set the holder's encoding from doc.getInputEncoding(). That value is what the parser reports for reading the bytes, which is not necessarily the encoding written in the XML declaration. The holder's encoding probably drives what is written on save, so a mismatch there would change the file's declaration and bytes. I'd rather trust doc.getXmlEncoding(), the declared value, and fall back to getInputEncoding() only when it is null, which happens when there is no declaration or it names no encoding. Both load methods need the same rule, so I put it in one small private static helper instead of repeating the ternary.

A test should write an ISO-8859-1 file with non-ASCII text and a comment, load it from a file and check that the encoding is "ISO-8859-1". It should then save, check that the output keeps the declaration and the comment, and load it again from a stream to confirm the same encoding and text come back.